The home and details screen contracts declare their model requests as returning an unclear type, `ab_2`, from a package called `jq`. The presenters then chain calls like `.a(...)` and `.d(...)`, which are hard to read and maintain. These requests should return a standard RxJava `Observable` instead.

Right now `HomeContract.HomeModel` declares `requestHomeClasses`, `requestSchools` and `requestCategories` as returning `ab_2<BaseResultData<...>>`. Because of that, every caller is tied to terse method names. `HomePresenterImpl` uses `.a(RxSchedulers.mainThread())` for the scheduler and `.d(...)` to subscribe, and it overrides `a(c_2)` to receive the subscription handle. What those names mean is unclear unless you dig into the type. `io.reactivex.Observable` already expresses this directly through `observeOn`, `subscribe`, `onSubscribe` and `Disposable`, so I'm switching the interface to it.

I'm only changing the outer type. The generic payloads stay exactly as they are, so `HomeModelImpl` matches the interface once its signatures are updated the same way. The same swap has to happen in `DetailsContract`, `DetailsModelImpl` and both presenters. `BaseObserver` and `RxSchedulers` probably need a look too, to confirm they line up with `Observable` and `onSubscribe(Disposable)`. The first test is that the project compiles. After that, a check should confirm that `loadHomeClasses` still delivers its result on the main thread and still adds the `Disposable` to the presenter's `disposables`.